The Dagger factory that maps the Result<BusMessage> stream into a SystemState stream is still called StatusStreamFactory. It calls a module method named statusStream. Neither name says what the stream carries, and both drift from the SystemState type. The module's provider methods are being renamed to describe their output, and this factory's class name, its doc comment and the method it delegates to should follow, so that readers can match the factory to the state it produces.

Today StatusStreamFactory implements Factory<Flowable<SystemState>>. It holds the ProvidersModule and a provider of Flowable<Result<BusMessage>>. Its get() resolves that provider and hands it to the static provide(), which calls module.statusStream(source) and wraps the result in Preconditions.checkNotNull with the usual message about null from a non-@Nullable @Provides method. The names "status" and "statusStream" are vague next to the SystemState type. The module methods are being renamed in parallel, for example learningStateStream becoming trailerLearningStream. Once the module method is called systemStateStream, this factory no longer compiles against it.

The fix is to rename the class, its constructor and the create() return type to SystemStateStreamFactory. provide() then calls module.systemStateStream, and the Javadoc and inline comment switch to the new method name. I keep the behaviour exactly as it is. The constructor still stores both fields, get() still delegates to provide(), and the null check and its message stay the same. I leave the sourceProvider parameter name alone, because only the class and the module method carry the "status" wording.

Anything else that names StatusStreamFactory still needs a look and has to move to the new name, probably the generated component wiring that calls create(). The module method itself has to be renamed to systemStateStream at the same time. A test should check that provide() returns exactly what module.systemStateStream gives back. It should also check that a null result still throws NullPointerException with the same message.